On the My Rides screen, a ride card can keep the red "unpaid" border after it is reused for a different ride. When one row shows an unpaid ride and the same card is later rebound to a ride in an area that takes no payments, the red border stays, so a ride with nothing owed looks like it has a payment problem. Cards for rides without payments should always show the plain white rounded background, whatever the card showed before. This matters because users read the red border as a warning to act on.

MyRideHolder sets the red-bordered background on the card holder when a ride is unpaid. For a ride that takes no payments it goes through hidePayments, which clears the payment error and hides layoutPrice but never touches the holder background. RecyclerView reuses view holders, so a holder that last showed an unpaid ride keeps whatever background it had. In this case that is background_white_5dp_border_red_1dp. I think the cleanest fix is to reset the background to background_white_5dp inside hidePayments. That method is already the single place for the "this ride has no payments" state. Resetting it anywhere else would mean repeating the condition. The unpaid and paid paths probably already set their own backgrounds, and I still need to check them, so only the no-payments path needs to reset.

To test it I need two rides that sort in a known order on the list: a scheduled Riverside ride that stays unpaid, and a ride-now in a hillside area with no payments. MyRidesTest already has finishedRide, which quotes and confirms a ride-now in the default area and then polls rideStatus four times. I'll generalise it into a helper that takes the area, the pickup and dropoff locations, and a poll count. The poll count defaults to zero, so the ride stays ongoing. finishedRide then becomes that helper with four polls, so existing tests keep their behaviour.

The test waits until the list has two children. Per the test's own comment, the Hillside ride comes first by pickup time. It takes the holder at position 1, which is the unpaid one, and checks through the Robolectric shadow that its background came from the red-border drawable. It then rebinds that same holder to position 0 and asserts the background is now background_white_5dp. That directly covers the recycling case, without relying on scrolling to force the reuse.